The equality code in EntryScreenArgs and many similar navigation-argument and model classes goes through a `checks` helper, `Checks` (sometimes `NullChecks`), instead of the Kotlin runtime intrinsics the rest of the code expects. The project wants every class to use the same standard helper, with equality behaving exactly as it does today.

In EntryScreenArgs, `equals` casts the other object and then compares `informacjeAutoryzacji` through `Checks.areEqual`, imported from `checks.Checks`. The same pattern runs across navigation directions, argument holders and view-model classes, with `isEqual`, `areEqual` and `checkNotNullParameter`, and one class uses `checks.NullChecks`. `kotlin.jvm.internal.Intrinsics` already provides null-safe `areEqual` and `checkNotNullParameter`, so I am replacing the import and the call with that standard helper instead of keeping the separate `checks` layer. I am not rewriting the comparisons with `java.util.Objects.equals` or hand-written null checks, because that would change the code far more than a one-for-one swap.

In EntryScreenArgs only the import and the single call in `equals` change. Elsewhere every `isEqual` becomes `areEqual`, and `hashCode` stays as it is. Both fields being null must still count as equal. A test should check that equality holds when `informacjeAutoryzacji` is null on both sides, fails when only one side is null, and follows value equality otherwise. It should also confirm `hashCode` still agrees with `equals`. I still need to look at whether anything else uses the `checks` package before it can go.